The integral / grow value rule query over Dubbo returns only a response code and message. It gives callers no rule list and no paging information. Callers need each operation listed with its rule and that rule's definition, a page at a time, with a total count. They also need a null request refused with a clear error.

Today UmcQryIntegralOrGrowValueRuleAbilityRspBO extends UmcRspBaseBO and declares no fields of its own. So the ability response has nowhere to put rows or a record total, even though the busi layer probably already pages. I want it to extend UmcRspPageBO, typed with IntegralOrGrowValueRuleAbilityBO from the general ability package, rather than the busi BO. That keeps the API module free of busi-layer types. It matches how UmcQryGrowChgLogAbilityRspBO is being moved onto UmcRspPageBO as well.

Because the row types differ, the impl cannot just copy properties wholesale. It copies everything except "rows", then maps each busi row into an ability BO, treating null rows as an empty list. A null request throws UmcBusinessException "8000". A test should seed oper_define, oper_rule and rule_define, then check the following:
- respCode is "0000".
- recordsTotal matches the left-join count.
- The seeded row carries its operName, ruleId, ruleType, ruleName and targetValue.
- A null request fails with that message.